On the heart-offer screen, the accept and reject buttons have their click handling swapped. Pressing accept behaves like a reject, and pressing reject behaves like an accept. Each button should trigger its own action so users get the outcome they chose.

In HeartOfferedFragment, acceptButton is currently wired to a DisableClickListener, and rejectButton gets a TaggedClickListener with tag 0. The handlers look crossed. The TaggedClickListener with tag 0 probably routes back to the fragment's accept path. The DisableClickListener probably disables the offer, which is the reject behaviour. So a user tapping accept ends up declining the offer. The fix is to swap the two listeners, so acceptButton uses TaggedClickListener(this, 0) and rejectButton uses DisableClickListener(this). I could instead keep the wiring and rewrite what each listener's handler does inside the fragment, but other screens probably share those handlers. Swapping at the binding site keeps the change local.

The offerFrame, offerCard and profileButton listeners stay as they are. Whatever callback tag 0 maps to in the fragment still needs a look, to confirm it really means accept and that no other view shares tag 0 in a conflicting way. A test should tap each button and assert the matching accept or reject outcome.